In the camera list, a camera that has no thumbnail sometimes appears with another camera's picture. When a row is reused while scrolling, it keeps the image from the camera it showed before. Cameras without a thumbnail should show no stale image, so users aren't misled about which camera is which.

In CamerasViewHolder.bindImagem, the image only loads when camera.thumb is non-null, and the carregaImagem extension is called with the view. When thumb is null, nothing happens. RecyclerView recycles view holders, so the AppCompatImageView still holds the bitmap from the previous binding. Any in-flight Glide request for the old camera could also still finish later and overwrite the row. The existing comment even admits the view keeps whatever image it already holds.

The fix is to handle the null branch with the elvis operator and call Glide.with(imageView).clear(imageView). Simply setting the drawable to null would leave a pending request alive, while clear cancels it and resets the view. I'm assuming carregaImagem goes through Glide, but that still needs a look. A placeholder could be an option later, but it isn't asked for here. A test should bind a camera with a thumb and then rebind the same holder with a null-thumb camera, then check that the image view ends up empty.